The smart attendance screens call `getWindow().addFlags(128)`, which keeps the screen awake but hides that intent behind a bare number. Both attendance activities should state the keep-screen-on behaviour by name, so readers see why it is set and nobody changes or drops it by accident.

In `onCreate`, `SaSmartAttendanceOneView` calls `getWindow().addFlags(128)` right after `setContentView`. `SaSmartAttendanceTwoView` does the same thing. The value 128 is Android's keep-screen-on window flag, so the behaviour is right. It just isn't readable: nothing at the call site says this keeps the display lit while attendance is taken or a card is scanned. I'll use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` instead and import `android.view.WindowManager`. I'm not adding the `android:keepScreenOn` layout attribute, because that would move the intent into the XML and change where the behaviour lives.

The constant has the same value, so runtime behaviour doesn't change. The flag is still added at the same point in `onCreate`, after the content view is set and before the debug log call. Both activities should get the same edit. It is worth searching the project for other `addFlags` calls with magic numbers. A test only needs to show that each activity's window has the keep-screen-on flag set after creation.